The fragment classes are being consolidated: UserSession now lives in a single app.account package, and the shared fragment base names its inflated view contentView and offers reloadData(). AccountLoginListener still uses the old session import, rootView and loadUserInfo(), so it no longer builds against the updated fragments. It should be brought in line.

AccountLoginListener reads the account and password EditTexts through host.rootView, imports UserSession from app.valnovan.user.session, and after a successful login hides userInfoScroll, shows libraryLoginLayout, then calls host.loadUserInfo(). In the related fragments, rootView is being renamed to contentView and UserSession moves to app.account. Those fragments already call reloadData() to refresh. The listener has to follow both names or it won't compile. I will point it at host.contentView, import app.account.UserSession, and call host.reloadData() in place of loadUserInfo().

I'm not adding a compatibility alias for rootView or loadUserInfo, because keeping two names for the same view or refresh path invites drift. I still need to check that the host's reloadData() actually covers what loadUserInfo() did for the user-info view, and to look for other callers of loadUserInfo. The empty-field check and the visibility toggles stay as they are. A test should pin down two things: that a login reads both fields from the content view, and that a successful callback leaves libraryLoginLayout visible and triggers the data reload.